When saving the cropped image fails, for example because the app directory is missing, the error is only logged. The activity still returns the path as if the save had worked, so the caller gets a broken or partial file. A failed save should leave no stray file and return no result, and the user should see a message saying the save failed.

Right now the background save builds a path under root. It calls file.mkdir(), which only creates the last folder, and then writes through putBitmapToPath. That method catches every exception and only prints the stack trace. The handler then always calls openActivity(), which returns directory to the caller. So on any write failure the caller gets a path to a missing or truncated PNG, and nothing tells the user. The comments on the mkdir call and on putBitmapToPath even state that errors are only logged and that the path is still returned.

I'll use directory itself as the success signal rather than adding a separate flag. In the catch block I delete the partial file at imagePath and set directory to null. The posted Runnable then calls openActivity() only when directory is non-null, and otherwise shows a Toast with "Image save failed". The delete may fail too, for example if the file never got created, and that is harmless. I'll update both comments to match. A test should force a write failure and check that no file remains, openActivity isn't reached, and the toast appears. A normal save should still return the path.